A camera sequence today has only a name, a start time and its list of nodes. The keyframe editor and the action tree dialog need more from it: an origin to place keyframes from, a mode that says whether the camera stays at that origin or plays the keyframes, a description, an offset from the start, and the set of schedule actions that run with the sequence. It should also be possible to create a sequence with all of these at once, replace its keyframes as a whole, and prune actions that no longer target it, so both editors can work on sequences directly.

Right now CameraSequence holds a name, a live calendar and a CopyOnWriteArrayList typed to ScheduleNode. getNodes returns that list itself. There is nowhere to keep an origin transform, a mode, a description, an offset or attached actions, so the editors have nothing to read or write. ScheduleNode is becoming a NodeBase subclass that can act as a keyframe and resolve its sequence. Its applyOrigin reads the sequence's transform and treats a missing one as identity. So the sequence has to expose that transform and allow it to be null.

I am widening the node list to NodeBase rather than adding a separate keyframe list. One list keeps the playing order in a single place. Replacing the keyframes then clears and refills that same instance, so anyone already holding the getNodes result sees the new order. I still need to check callers that iterate getNodes and expect ScheduleNode, since they will now need a type check or cast.

The new constructor delegates to the name constructor. It copies the start time into the existing calendar instead of keeping the caller's Calendar, and a null start leaves whatever the name constructor set, probably now. A null description becomes an empty string, and setMode(null) falls back to Camera_Fixe, so getters never return null there. The transform is the exception, because null is a legitimate "no origin".

Actions are typed as Item2, which ActionItem now implements. addItem ignores duplicates. ActionItem.detach removes the sequence from the action's targets and calls removeItem on the sequence, so the two sides stay in step. rebuild covers the other direction: it drops every item whose getTargets no longer contains this sequence and resets position to 0. Workspace.refresh exists so views can be told after such edits.

Tests should pin down the following:
- the constructor copies the calendar's time rather than sharing the object;
- replaceNodes keeps the given order and leaves getNodes returning the same list instance;
- addItem twice with the same action stores it once;
- rebuild removes an action whose targets lack the sequence, keeps one that still lists it, and resets the position;
- setMode(null) yields Camera_Fixe.